Several setters in the application class (setHeadpic, setmystatus, setAdType, setStatus, setadreesCity, setcityId) take a parameter called `name` even though they store something else entirely. This misleads anyone reading the class or looking at IDE parameter hints. Each parameter should be named for the value it sets, with no change in behaviour.

Each of these setters takes a String called `name` and puts it into `save` under its own key: "headpic", "mystatus", "adtype", "Status", "adreesCity" and "cityId". The parameter name probably came from copying the name setter just above, and it now says the wrong thing. Callers see `name` in completion hints and may think they are passing a user's name, which risks swapped arguments at call sites.

The fix is to rename only the parameters: headpic, mystatus, adType, status, city and cityId. I am leaving the method names alone, odd casing and the "adrees" spelling included, and the storage keys too. Renaming methods would break callers elsewhere. Changing keys would orphan values already saved under the old ones. Java call sites pass values by position, so the parameter rename needs no change anywhere else. A test only needs to confirm that each setter and getter pair still round-trips through the same key.